The shared helpers use awkward "my"-prefixed names: MyConfig.myEmailValid, myMobileValid and mysendDeviceId, and MySingleton.myGetMySingleton(...).myAddToRequest(...). These read poorly and don't follow common Java or Volley naming. Rename them to conventional names such as isEmailValid, isMobileValid and getInstance(...).addToRequestQueue(...), and update every caller, including the sign-up screen. Validation and request behaviour must not change.

In the sign-up activity, the validation method checks the mobile number with MyConfig.myMobileValid and the email with MyConfig.myEmailValid. It then shows "invalid mobile number" or "invalid email address" and returns false. Three places in the activity build a StringRequest with a DefaultRetryPolicy and hand it to MySingleton.myGetMySingleton(context).myAddToRequest. The names carry a meaningless "my" prefix. The validators aren't phrased as predicates, and the singleton accessor and queue method don't use the familiar getInstance and addToRequestQueue idiom. So I'm renaming the MyConfig predicates to isEmailValid and isMobileValid, and the MySingleton methods to getInstance and addToRequestQueue.

This is a pure rename, not a wrapper or deprecated alias. The bodies stay exactly as they are. The validators still return false for null and match Patterns.EMAIL_ADDRESS or Patterns.PHONE. Retry policies and snackbar messages are untouched. Because the old names go away, every call site across the project must move at once. That includes MyConfig's own requests and its sendDeviceId rename, plus EditProfile, Fav, Home, the search and product data sources, RecentlyViewed, OrderDetails and ProductDetails. I still need to check other callers and the MySingleton class itself. A successful compile is the main check. A small unit test of isEmailValid and isMobileValid, covering null, a valid case and an invalid case, would confirm that behaviour is unchanged.